The receipt screen tests check what each receipt shows, but not what it should hide. A card-transaction receipt should not display the bill ID row, and a bill-payment receipt should not display the transaction type row. Both cases need test coverage, so a regression that shows the wrong field is caught.

Right now the account screen tests open the receipt in two flows. In the first, a transaction receipt, they assert that tv_rrn reads "829304" and then go on to the share menu. In the second, a bill receipt opened from a row's ll_tran_container, they assert that tv_bill_id ends with the bill ID. Neither flow checks which fields are hidden, so a layout or binding change that leaves an irrelevant row visible would pass. The receipt probably toggles these rows per receipt type, but that logic still needs a look.

I want one assertion in each flow. In the transaction flow I check that tv_bill_id is not shown. In the bill flow I check that tv_type_title is not shown. I use isShown rather than comparing getVisibility, because it also catches a row that is hidden by a hidden parent. Each check sits right after the existing field check, so it runs against the same opened receipt. No production code changes.